In the result screen fragment's view-creation method, the layout inflated from `nav_result_fragment` is held in a local variable named `owner`. That name is misleading: the variable does not own anything. It is simply the inflated root view that every `findViewById` call reads from and that the method returns. Anyone reading the method has to work out what "owner" is supposed to mean. Please give that variable a plain name that says it is the inflated view, so the method reads clearly. Screen behaviour must stay exactly the same.

`createView` inflates `R.layout.nav_result_fragment` into a local called `owner`. It then looks up every child widget through that local: the three plan tabs, the section container, the next arrow icon, the sliding drawer, the time and distance labels, the expandable route list, the year and month/day labels and the two point labels. At the end it returns the same object. Nothing else uses the local. It is the fragment's root view, and `owner` suggests an ownership relation or a parent object that does not exist. It reads as if the fragment or activity were meant. Since the problem is purely one of naming, I want the rename to be mechanical and behaviour-neutral.

I'm choosing `view` as the new name. It matches the method's return type and the common Android idiom of inflating into `view` inside `onCreateView`-style methods. I considered `rootView`, which is a bit more explicit. But `view` is short and unambiguous here, and it keeps the many `findViewById` lines compact. I also thought about promoting the inflated layout to a field. That would change state and lifecycle handling for no gain, because every widget the fragment needs is already stored in its own field.

The main risk with `view` is shadowing. The method already refers to the constants `View.VISIBLE` and `View.GONE`. Those are qualified by the class name `View` with a capital V, so a lowercase local cannot collide with them. Before committing I still need to check whether `RouteMapFragment` or any class above it declares a field called `view`. If it does, the local would shadow it inside this method. Since the method never reads such a field, that would be harmless here, but it is worth knowing. The listeners (`FirstTabClickListener`, `DrawerClosedListener` and the others) are constructed with `this`, not with the local, and no anonymous class or lambda in the method captures the local. So the rename cannot change what any callback sees.

Every reference has to move together: the inflate assignment, each `findViewById` call on it, and the final `return`. If I miss one, it is a compile error rather than a silent bug, because `owner` will no longer exist. The compiler therefore guards completeness. Beyond that, nothing should change. The casts, the visibility conditions on route count (greater than 0, 1 and 2 for the three tabs), the initial `arrow_up_blue` drawable, and the `%02d.%02d` month/day formatting with the `+1` on `Calendar.MONTH` all stay as they are. The comments in the method describe behaviour, not the variable, so they remain accurate without edits.

No other file should need touching, because the local is invisible outside the method. The signature and the returned object are unchanged, so callers of `createView` in the base class are unaffected.

Any test here should confirm that nothing moved. Inflating the fragment with plans of one, two and three routes should show exactly that many tabs and hide the rest. The date labels should still show the year and the zero-padded month and day, for example "03.05" for March 5. The point A and point B labels should show the plan's start and end names. A clean build is the main check, since it proves every reference was renamed.